Today the Robolectric tests swap the app's real application for a bare Android Application. They also set MyApp.appContext by hand in setUp. Because of this, the tests never exercise the app's real startup path. The tests should run under the app's own application class so that startup wiring is covered the way it is in production.

Right now DownloadTest, like the other Robolectric suites, carries @Config(application = Application::class). That forces Robolectric to start a plain Android Application instead of the one the manifest declares. Suites that need the app context patch over this: StickerDetailTest, StickerPackMakeTest and AdsTest assign MyApp.appContext in setUp. AdsTest also resets EventTag and calls initEventTag itself. This duplicates what MyApp's startup probably does, and it hides any breakage in that startup. I'd rather drop the override everywhere and let Robolectric build the manifest's application. Keeping the override and patching more fields by hand would only widen the gap.

In DownloadTest this means deleting the annotation and the now-unused Application and Config imports. The other suites lose their hand-set appContext lines. In AdsTest, the first-open tag assertion should move to a startup-focused test, since MyApp's own start now writes today's tag. What I still need to check is that MyApp's onCreate runs cleanly under Robolectric, because network or ad SDK initialisation could fail there. A startup test should pin down that appContext is set and the event tag is stored after launch.